The text editor bottom sheet is hard to read and partly misleading. The font panel field is named as if it were a LinearLayout, but it is a CoordinatorLayout. The alignment counter is just `i`. The opacity sliders call their value `winningAlpha` and round a value that is already an int. Click lambdas take parameters like `v1` and `v12`. The code also does some pointless work, and one comment names the wrong colour adapter. Please tidy this up so the code says what it does, without changing how the editor behaves.

The bottom sheet has a slider for text opacity and one for background opacity. Each rounds the slider value to an int, sValue. It then converts that to an alpha through ConvertRange(0, 100, 0, 255, …) and applies the alpha to the text colour or to the ColorDrawable background. The alignment button cycles a field through 0, 1 and 2, applying left, center or right gravity. The font and edit buttons toggle visibility between the font panel and linearLayout_textEdit. None of this is wrong. It is just harder to follow than it should be.

The naming is the main problem. LinearLayoutfontLayout is declared as a CoordinatorLayout and bound to R.id.fontLayout, so I'll call it fontLayout to match the id and drop the wrong type hint. The field `i` already has a comment saying it is the next alignment to apply, so nextAlignment says that without the comment doing the work. winningAlpha implies some comparison that never happens, so it becomes alpha in both slider formatters. The click lambdas' v1 and v12 become view. I can't use v, because that is the inflated root the method already uses for findViewById, and a lambda parameter can't shadow a local. I still need to confirm there is no local named view in that method.

Several statements do nothing. Math.round(sValue) is called on an int, which widens it to float and rounds it straight back. For the 0–100 slider range that is the same int, so passing sValue directly gives an identical result. `new ColorsUtils();` builds an object and throws it away right before the static call ColorsUtils.getColors(context), so I'll drop it. In ConvertRange, newStart plus an int times a float scale is already a float, so the explicit (float) cast on the return is redundant. In each case I'm removing noise, not changing arithmetic.

One comment is factually off. The note before setUpColorRecyclerView says both resetAdapterbg and either slider's label formatting dereference adapterColorBg. As far as I can tell, resetAdapterbg depends on adapterColorBg and the text slider's formatter depends on adapterColortf. I'll reword it that way so nobody later reorders setup based on a wrong dependency. The ordering constraint itself stays: setUpColorRecyclerView still runs before showEdit and the resets.

The renames are private to this class, but I should probably search the project for any outside reference to LinearLayoutfontLayout or the field `i`. Both have package-private access, so another class in the package could touch them. The companion cleanups in the sticker managers, ClipArtTextView and the share dialog follow the same spirit: better names, dead statements removed, a magic constant replaced with MotionEvent.ACTION_DOWN. They don't interact with these fields.

A test should pin down that behaviour is unchanged. Repeated align taps should apply left, center, right and then wrap back to left. The first tap should give left whatever gravity the view had. Slider value 50 should still yield alpha 127 and 100 should yield 255, for both the text colour and the background colour. The model's opacity and colour fields should be updated the same way. Toggling font and edit should swap VISIBLE and INVISIBLE between the two panels and set isEditSelected accordingly. If those hold, the rename-only intent is confirmed.